When recognition finds nothing and the user fills in the manual details sheet, the Continue button should become enabled once roaster, roast name, roast level and amount are all provided. This must hold even when the amount is the last field typed, so the details can still be sent.

The only change here is a new test in RecognitionTest. After a capture of "not-a-bag.jpg", it fills etRoasterName and etRoastName, taps tbMedium, and only then types "12 oz" into etAmount. It then asserts that btnContinue is enabled. The existing tests probably fill the amount earlier, so this ordering is not yet pinned down. It matters if the sheet re-checks whether Continue may be enabled only when certain fields or the roast toggle change, and not when the amount changes. I still need to look at how the sheet wires its text watchers before I can say whether the current code passes this test.

No other code file changes along with this test, so I am adding coverage, not a fix. I use setText rather than simulated typing, which still fires any TextWatcher. The test asserts only the enabled state, not what sending the details does.